The splash screen tests carry a first-start case that walks through the agreement dialog, clicks confirm, and checks the guide page opens after exactly the delay. It ties the suite to the dialog's layout and to a millisecond boundary, which makes it brittle to maintain. Along with a wider tidy-up of the app's tests, I want that case dropped and the splash tests kept to the later-start path, with no unused imports left behind.

Right now SplashActivityTest has two cases. firstStartAgreesThenOpensTheGuide builds the activity, takes the latest dialog from ShadowDialog and checks it is showing with "hasAgreed" still false. It then clicks R.id.btn_confirm and checks that "hasAgreed" is stored and the dialog is closed. Finally it idles the main looper for 999 ms, expects no started activity, idles one more millisecond, and expects GuideActivity to start and the splash to be finishing. That couples the test to the dialog's button id and to the exact delay, so any change to the agreement flow breaks it even when the behaviour is still fine. laterStartGoesToTheMainPage covers the path most users take: agreed before, guide already seen, no dialog, main page after the delay. I am keeping that one. The other test files in this pass get the same kind of trimming, so this fits.

I am removing the whole first-start method, not cutting it down to a weaker check, because what is left after dropping the dialog and timing details adds little. With it gone, Dialog and assertNotNull have no other users, so those imports go too. The Javadoc line on the remaining test only made sense as a contrast with the first-start case, so I am dropping it as well. assertFalse, assertNull, assertTrue, ShadowDialog, Duration and Looper probably still serve the remaining test, so they stay, but I still need to check that it compiles cleanly and passes on its own after the removal.